The dialogs in the home screen listeners are built through unreadable single-letter calls on an androidx.appcompat.app class, assigning fields like a.r and a.l directly. Nobody can tell what these do. They should use the normal readable AlertDialog builder API and behave as before.

In HomeInviteListener the dialog is created by calling androidx.appcompat.app.g.a(activity). Then binding.root, cast to LinearLayout, is assigned to builder.a.r, and builder.a() gives the dialog stored in activity.alertDialog. The names are unclear. From how they are used, g.a looks like a builder factory, the r field like the content view, and a() like create. So I swap in AlertDialog.Builder(activity), setView with the same root, and create(). That goes through the public appcompat API, which stays stable, while these private-looking single-letter members could change between library versions.

The same pattern appears in HomeReminderListener and HomeMenuListener. The reminder dialog also sets builder.a.l = true, and its comment says the dialog can be dismissed, so that maps to setCancelable(true). I need to keep each root cast as it is. The existing isFinishing/isDestroyed guard around show() stays untouched. Other files probably use the same construct and still need a look. A test should check that each dialog still shows the inflated root view and that the reminder dialog is still cancelable.